In the chest-filling code, the speed potion placed in slot 3 of the house chest is held in a local variable called `vie`, French for "life". Readers naturally take it for a healing or regeneration potion, even though it is a SPEED potion gated by the `speedpotion` config key. The same misleading name appears in all six branches that build this item set. The potion variables should carry a name that says "speed", so the code matches what it places and the `speedpotion` setting. Nothing players or server owners see should change.

Each of the six branches that stock a house chest when `chiffre == 1` does the same thing. It creates `new Potion(PotionType.SPEED)`, stores it in a local named `vie`, and, if `getConfig().getBoolean("speedpotion")` is true, puts `vie.toItemStack(1)` into slot 3. After that it fills slots 0 and 16 from `item2`/`nbr2` and `item3`/`nbr3`. The comments in the second branch already call this "the speed potion rule". So the potion type, the config key and the comments all agree, and only the variable name disagrees.

The trouble is purely one of reading. `vie` means "life" and points toward a health potion. Someone changing the speed potion, or looking for where a life potion is made, can be sent the wrong way, especially with six near-identical copies to scan. The other French names nearby, such as `chiffre` and `nbr`, show the code keeps French identifiers, so I'll stay in that language and rename the variable to `vitesse` ("speed") rather than switch to English.

I could fix the mismatch the other way and change the type to match the name. That would be wrong: the `speedpotion` key and the comments make clear the item is meant to be a speed potion. The repetition also invites pulling the whole set into one helper method. I'm not doing that here. This is a rename only, and merging six branches would make it harder to confirm that nothing about slot numbers, config keys or stack sizes changed. The rename is small enough to check by eye, and any refactor can come later on top of clearer names.

Scope is the main thing to watch. In each branch the potion is a local declared just before the `if`, so I change the declaration and its one use together. First I need to check that no other local called `vitesse` already exists in any of these scopes, where it would clash or shadow. I also need to check that no later line in the same block still refers to `vie`; that would fail to compile, which at least makes it easy to spot. Other `chiffre` values or other parts of the class may declare their own potions under `vie`. Those still need a look, and only ones that really make a SPEED potion should be renamed. A `vie` holding a healing or regeneration potion is correctly named and should stay.

Nothing outside these blocks should need to change. The config keys (`speedpotion`, `item2`, `nbr2`, `item3`, `nbr3`) keep their names, so existing config files keep working. The slot indices stay 3, 0 and 16, and the potion stays a single-item stack.

For testing, the goal is to show that behaviour is unchanged. With `speedpotion` set to true, a house chest stocked through each of the six branches should have a speed potion stack of one in slot 3. With the key false or missing, slot 3 should stay empty while slots 0 and 16 are still filled from the configured material ids and counts. A clean build is itself a check, since any reference to `vie` left behind in these scopes would not compile.